The download handler in CruxFragment carries the same download logic twice: once for the granted-permission case below API 29, and again for API 29 and above. A comment even warns that a change to one copy must be made in both, and the two copies already differ in their explanatory comments. Someone editing the file could easily update one copy and forget the other. I want this cleaned up so a single copy drives both cases. The user-facing behaviour must not change: the permission check, the request with code 99, the toast for an empty url, the connectivity check, and both download paths.

Right now the click handler branches on Build.VERSION.SDK_INT < 29. Below 29 it checks the storage write permission from AppUtils.getStoragePermission() and READ_EXTERNAL_STORAGE. If both are granted, it runs the download steps. Otherwise it asks for both permissions together with request code 99. On 29 and above, the else branch runs the same download steps with no permission check.

Those steps are identical in both places. A null fileUrl shows the "Crux url is empty, please try again." toast. With no connection, nothing happens. With a connection, the code derives fileName from the text after the last '/'. Then it calls either PdfDownloader.downloadPdf or CourseRepository.enqueueDownload, depending on FeatureFlags.isShowOldPdfFlowEnabled(). The enqueue call uses the url's hashCode as the path key, the id and the tag. The only difference between the copies is that the second one has no comments. The comment on it admits the copies must be kept in sync by hand, and that is the real problem.

I'll move the steps into a local lambda, `download`, defined before the SDK branch. Both the granted branch and the API 29+ branch will call it. I could make it a private method on the fragment instead. But the block already reads everything through the local `fragment` and `anchor` values, and `anchor` is the root view, whose context the messages deliberately use. A local lambda captures those as they are, without changing which context the toast gets. It also keeps the change inside the handler. Moving the whole permission check into the lambda wouldn't work, because the request branch must not download.

Semantics need care. The lambda takes no arguments and returns Unit, so calling it twice is equivalent to the two inline copies. The lambda is built on every click, which is negligible. It reads fragment.fileUrl, fragment.content and fragment.downloadTracker when it runs, not when it is created. Since it runs in the same click, that matches the current timing. The `!!` on fileUrl and content stay exactly as they are. I won't tidy them, because that would change behaviour. The single remaining copy will carry the comments from the first one. The branch comment for API 29+ will just say the download steps run directly.

Nothing outside this handler should need to change. The permission result callback for code 99 is elsewhere in the fragment and should probably be checked. If it repeats the download steps too, it is a candidate for the same treatment, but I'd have to move the steps out of the handler for it to share them. I'll leave that alone here. The imports stay the same, because every symbol is still referenced.

Tests should pin the behaviour on both sides of the SDK 29 boundary. Below 29 with both permissions granted, and on 29 or above, a null url shows the toast. With no connection, nothing is called. With a connection and the old-flow flag on, PdfDownloader gets the name after the last slash, or the whole url if there is no slash. With the flag off, enqueueDownload gets the "Crux - " title and the hashCode for id and tag, including a negative hash. Below 29 with either permission missing, both permissions are requested with code 99 and no download starts.